When a session token is stored but the stored role is not admin, client or carrier (for example "supervisor"), the splash screen does not open any usable screen. It should fall back to the login screen, so that a user with such a role is not stuck on the splash.

In Splash, when TOKEN is non-empty, the switch on RecursosStatic.ROL sets mainIntent only for "admin", "client" and "carrier". Any other role leaves mainIntent null, and the following addFlags call then fails inside the timer task. The fix is a default branch that points mainIntent at IniciarSesion, the same screen used when no token is stored. This is better than leaving mainIntent null and guarding it, because a null guard would leave the user on the splash with nothing next. While I'm in Splash, I'll keep the Timer in a field and cancel it in onDestroy, so a splash recreated on rotation doesn't also fire the old task.

In SplashTest, the role table in abreElInicioDelRolGuardado needs a "supervisor" row that expects IniciarSesion. The test doc comment should then say the login opens without a stored token or a home. The existing rows still pin the admin, client and carrier homes.